The probability-vector helpers in garrovel.common.math live in a class named l, with methods a, b and c. Nobody reading a call site can tell what they do. They should have descriptive names so that callers in ParameterSearch and MathTest read clearly, and their behaviour should stay exactly as it is.

The class l holds three static routines, and their comments are the only hint at what they do. a returns the likelihoods of an outcome: a copy of p, or the complements when negated is true. b computes 1 - p elementwise. c is the entropy -sum(p ln p) with zeros left out. ParameterSearch calls all three by fully qualified name, and MathTest calls a and c through l. I am renaming the class to Probabilities and the methods to likelihoods, complements and entropy, since those match the comments. A thin alias class with forwarding methods would keep the cryptic names alive, so I rename in place.

Every call site has to follow: the one call to a in ParameterSearch's update, b and c in its expected-cost loop, and the assertions in MathTest. The method bodies stay the same. The existing test values still pin the behaviour: likelihoods with negated true on {0.25, 1} gives {0.75, 0.0}, with negated false it gives the input back, the entropy of a uniform 4-vector is ln 4, and {1, 0} gives 0. I should also search the rest of the project for any other uses of l.